The profile screen's binding names its views after things they are not. The field called locationText shows the user's full name, nameText shows the "about" text, postsText shows the website link, and the button fields read like a social feed: follow, share, more and menu. In practice those buttons are logout, LinkedIn, edit profile and Twitter. The same mismatch exists in the notification item binding. Anyone working on the profile has to keep a mental translation table. I want every view reference named for what it shows or does, with behaviour exactly unchanged.

Right now the profile binding holds fields such as avatarCircle, editButton, menuButton, moreButton, shareButton, avatarImage and followButton. In its constructor it clears their tags so they count as consumed. On a full invalidation (dirtyFlags & 0x2L) it attaches click callbacks to them: mCallback14 on the avatar circle, mCallback17 on editButton, and so on. The fragment then fills postsRecycler with interest chips. It writes the first and last name into locationText, aboutUser into nameText, the designation into statusText, the company into followingText and the website span into postsText. None of those names matches the content. That mismatch is what makes the code hard to follow.

I'm renaming the fields instead of documenting the mapping in comments, because comments drift and the wrong names would still be what callers type. Every view keeps its current callback. The avatar circle becomes profileImage and keeps mCallback14. editButton becomes changePhotoButton, menuButton becomes twitterButton, moreButton becomes editProfileButton, shareButton becomes linkedInButton, avatarImage becomes editInterestImage and followButton becomes logoutButton. Each keeps its existing callback. The tag clearing, the condition that guards listener attachment, and the included bindings executing afterwards all stay as they are. Only identifiers move.

The awkward case is nameText. The name survives, but its meaning changes: the aboutUser text moves to the new aboutText field, and nameText takes the formatted full name that locationText used to hold. A careless rename here would silently swap the name and the about text on screen, so I have to update the fragment carefully. The abstract binding's field declarations and constructor parameters need the same renames in the same positions. The layout's view ids probably need to match as well. The notification item binding has the same problem: nameView and emailView become messageView and dateView. Whatever adapter reads those fields probably needs updating too.

A test should pin down that each renamed view still triggers the same callback id it did before. It should check that the full name, about text, designation, company and website each land in the view now named for them. It should also confirm that the interest recycler and the profile image load behave as before.